The test suite has two nearly identical helpers for locating a view in a window hierarchy. The shared base test class looks a shown text view up by its text, and JobsTest keeps its own private copy for finding a shown view by type. The duplication should go, leaving one shared lookup that every test uses, whether it matches by type, text, or both.

Right now JobsTest has a private static find(View, Class) that walks the view tree depth first and returns the first view that is an instance of the type and isShown(). AppTest has text(View, String), which walks the tree the same way and returns the first shown TextView whose text matches. Apart from the matching condition and whether they descend into hidden groups, they are the same. I am folding both into one generic find(view, type, text) in AppTest, with text allowed to be null to mean "type only". tap becomes find with TextView.class.

There is a small change in behaviour. The old JobsTest helper only checked isShown() on the candidate itself and still descended into hidden groups. The merged version returns null as soon as a view is not shown. Since isShown() requires every ancestor to be visible, this probably changes nothing in practice, and it prunes the search earlier. When text is given, the candidate must also be a TextView for the comparison, so a non-TextView type with text never matches.

In JobsTest I delete the private find and change its two callers to pass null. In answer, the generic return type also makes the AutoCompleteTextView cast unnecessary. The existing pinch-zoom and shopping-list dialog tests should keep passing unchanged, which covers the type-only path. Every tap call covers the text path.